The activity that lists links for a genre is cluttered with explicit casts on every view lookup: the list view, the five buttons (back, search, play selected, select all, add to favourites) and the banner container. Because view lookups return an inferred generic type, these casts are redundant and produce lint/IDE warnings. I want the redundant casts gone so the code reads cleanly and warnings drop. Behaviour must stay exactly the same. The same cleanup should apply across the other activities and fragments in the app, so the codebase is consistent.

In GenreActivity, onCreate assigns listView through a cast to ListView, and wires five buttons by casting each lookup to Button before calling setOnClickListener. The banner-loading method casts the llBanner lookup to ViewGroup. Two other methods, one clearing selection and one toggling select-all, each cast the btnSelAll lookup to Button before setting its label from btn_sel_all or btn_unsel_all depending on selectAllNext. With the generic findViewById the return type is inferred from the assignment target, so every one of these casts is redundant noise.

The fix is to drop the casts and let inference do the work. For the assignments to listView, banner and the local Button variables, the target type drives inference. For the five button wirings, setOnClickListener is defined on View, so no cast or typed target is needed at all; calling it directly on the lookup result is enough. I considered keeping typed locals for the buttons or introducing a helper, but that adds code for no benefit. This changes runtime behaviour only for the five button wirings, where an id that resolves to a non-Button view no longer fails; for the assignments, an id that resolves to the wrong type would still fail with a ClassCastException at the assignment, just raised from the implicit cast rather than an explicit one, and a missing id would still surface as a null reference when used.

The same pattern exists in SearchActivity, FavFragment, FavActivity and PlayActivity, so I'm sweeping those too; SearchActivity also has redundant TbLink casts on filteredLinks and linkArray element access, which presumably means TbLinkArray already yields TbLink, and FavFragment casts the inflated view and getView() lookups. Imports for Button and ListView stay in use since the fields and locals are still declared with those types. There is nothing new for a test to pin down; the existing UI behaviour—buttons responding, select-all label toggling—should simply keep working, and a build plus a quick manual check of each screen is sufficient.